The view setup in the raw-data page fragment is cluttered with redundant casts. Each widget lookup passes through View and then casts to its concrete nullable type, and the settings dialog is built with a cast of the host activity. These casts add noise and compiler warnings, and they leave an unused import behind. The code should read cleanly with the same behaviour.

In onCreateView, each widget (mMsgList, mInput, mBtnSend, rssiText, read_rssi_Text, State_1, State_2) comes from v.findViewById<View>(...) and is then cast with "as ListView?", "as EditText?" and so on. Because the fields are already declared with those types, the generic findViewById can infer the target type from the assignment. I can drop both the explicit View type argument and the cast. Likewise, getActivity() already returns a nullable Activity type, so "as Activity?" when building SettingDialog does nothing. I'm leaving the Home_Screen cast to Activity_HomeScreen alone, since that one actually narrows the type.

Once the Activity cast is gone, the android.app.Activity import is probably unused and can go. I still need to check that nothing else in the file refers to Activity by its simple name. Behaviour should not change. The casts were checked nullable casts, and inferred findViewById behaves the same for matching views, so a mismatched layout id would still fail at runtime. A test should only confirm that the fragment inflates and that the list adapter and dialog are wired up as before.